The splash and domain responses copy the firm's contact "email" into the session's user email as well as the support email. This overwrites the email the signed-in user's login stored. The user's own email should survive these config fetches, and only the support email should change.

Right now SplashResponseHandler reads "email" from the config object and passes the same value, with the literal "null" turned into "", to both setSupportEmail and setEmail. That "email" is the firm's support contact, not the user's, so every splash replaces whatever email the login saved. DomainResponseHandler does the same thing, and its comment even says the field sets both. SettingsResponseHandler and the Kotlin ApiResponseHandler write it only to setEmail. So the fix is to drop the setEmail call in the splash and domain handlers, and to point the settings and API handlers at setSupportEmail.

I'm not adding a guard that only writes when the session email is empty. The value has the wrong meaning for that field, so it shouldn't be written there at all. The "null" to "" mapping stays as it is for the support email. Screens that read getEmail expecting the support address probably need a look. A test should log in with a known user email, run the splash or config response with a different "email", and check that the user email is unchanged and the support email is updated.